Counting the grid nodes inside a GeoRectangle with Grid.getPointsQ(rect) can give a different total from the number of nodes that callers actually visit when they scan the grid with a GridIterator. Sizing done from the count then disagrees with the scan that fills it. The count should match exactly what such a scan accepts.

Today getPointsQ(rect) loops over point indices from 0 to getPointsQ(), turns each index into latitude and longitude through getLatIdx/getLonIdx and latMin/lonMin, divides by 60, and tests that with rect.isPointBelong. Callers probably use a GridIterator with getCurLatGrd and getCurLonGrd to visit nodes. If that path rounds or orders coordinates even slightly differently from latMin/60., nodes near the rectangle's edges can pass one test and fail the other. A count used to size a buffer that the iterator then fills would come out off by a few.

The cleanest fix is to count with the same thing callers use: build a GridIterator over this grid and test the iterator's current coordinates. I'd rather do this than patch the index arithmetic to match, because the two would only drift apart again. The do/while form checks the first node before moveNext advances, which assumes a fresh iterator already sits on a valid node and the grid is never empty. That needs a look in GridIterator. A test should compare this count with a manual GridIterator scan over the same rectangle, including points that lie exactly on its edges.